Equality on AFDSProperties only works for AFDSFaceProps instances. Any other subclass compared with a matching object, even an identical one apart from the same reference, reports unequal. Any two AFDSProperties with the same state should compare equal, so collections and comparisons behave consistently across subclasses.

The equals method lives in the abstract AFDSProperties, but it checks whether the argument is an instanceof AFDSFaceProps and casts to that subclass. So when the argument is any non-face subclass, equals returns false unless it is the same reference, and the comment says this is deliberate. That breaks reflexive-looking comparisons between separate but identical instances. It also makes the relation asymmetric: a face props object can't equal a non-face one, yet the check ignores the receiver's own type. The fix is to test against and cast to AFDSProperties itself. The comparison only uses accessors such as isSelected() declared on the base type, so nothing needs the subclass.

Widening the check means different subclasses with matching state compare equal. That is the stated intent. I'd still check that hashCode uses the same fields, so equal objects hash alike. Selection state stays part of equality. Tests should pin down that two distinct non-face instances with equal state are equal, that a difference in selection makes them unequal, and that null or an unrelated type gives false.